Two test classes, AppTest and ChatScreensTest, each carry their own private copy of a do-nothing chat callback. They use it to log the chat client out quietly during setup. The duplicate helpers should become one shared helper that both tests, and any future chat tests, can use. This keeps the test classes shorter and means a single place needs updating if the callback interface changes.

Today AppTest's setup calls EMClient.getInstance().logout(true, quiet()). Here quiet() is a private static method near the bottom of the class. It returns an anonymous EMCallBack whose onSuccess, onError and onProgress do nothing. ChatScreensTest holds an identical private quiet() and makes the same logout call in its setup. Both tests already route shared wiring through TestSupport, for example wireApi and resetFileProvider. So the natural home for the callback is a public static method there, named quietCallBack, with a short doc comment. TestSupport then gains the EMCallBack import.

In AppTest, I replace the call with TestSupport.quietCallBack(), delete the private method, and drop the com.hyphenate.EMCallBack import. EMError and the other hyphenate imports stay because other code still uses them. ChatScreensTest gets the same edit. Behaviour must not change: logout still runs with true and still ignores errors. The existing tests passing unchanged is the check. No new test is needed.